Null-tolerant equality checks are currently routed through PlatformFileUtils.safeEquals, a helper whose name and home point to file handling rather than object comparison. It is used across many value types' equals methods and in the layout diffing that drives autofill notifications. We want every one of these call sites to use the standard Kotlin null-safe equality primitive instead, with identical semantics, so that equality logic no longer depends on a platform file utility. Behaviour of equals methods and of the autofill availability and value-change notifications must stay exactly as it is today.

In LayoutDiffer, the diffing of a node against its new state compares type holders with PlatformFileUtils.safeEquals. A NONE-typed node reports unavailable only when the state type was not NONE, and then skips all text, check and content comparisons. Otherwise, going from NONE to a non-NONE type reports available. After that, the node type is checked against DefaultHolders.TEXT and DefaultHolders.TOGGLE before value changes are sent, and the two ContentValue objects are compared. All of these are plain null-tolerant equals calls. The same helper also appears in many equals methods, such as Description, SourceKey, Item and TempState3, and in SwitchToggleAction.

The issue is that equality sits on a file utility. It ties unrelated model and UI code to that class and hides intent. Kotlin already ships Intrinsics.areEqual, which is null-safe and delegates to equals. It is what Kotlin-compiled equality uses, and other code here already imports from kotlin.jvm.functions. I could add an equality helper of our own or use java.util.Objects.equals instead. But areEqual keeps the code in line with the Kotlin runtime the project already depends on, and it needs no new class. So the change is a mechanical swap plus one import per file, done across every caller. The old helper can probably be removed later if nothing else uses it, which still needs a look.

The semantics must match exactly, or the changed equality will quietly break hash-based collections and the autofill diffing. I need to confirm that safeEquals treats null on both sides as equal and null on one side as unequal. I also need to confirm it does no identity-only or special-case comparison. SourceKey's comment says its hash comes from source itself, so equality must still delegate to source.equals. The comments that name safeEquals in SourceKey and BitmapImage should probably be updated too.

Tests should cover three areas. First, the LayoutDiffer transitions: NONE to NONE sends nothing, non-NONE to NONE sends unavailable, NONE to non-NONE sends available, and a TEXT-typed text change sends notifyValueChanged. Second, SwitchToggleAction's mapping, where false sends null and true or null sends FALSE. Third, null and non-null cases in a few equals implementations such as Item and TempState3.